In the date picker's days() method, the variable holding the first offered day is called scanIdx. That name reads like a loop index rather than a day value, which makes the list-building loop hard to follow. It should get a name that says what it holds. Behaviour must not change.

Right now days() gets the month length from getMonthDays for the selected year and month. It sets scanIdx to 1, or to todayDay when the selected year and month match todayYear and todayMonth. It then adds nDay - scanIdx + 1 zero-padded strings counting up from scanIdx. The value is the first day shown on the wheel, not a scan position. Yet the loop also has its own index i, so a reader can easily mistake which of the two is the counter. I'm renaming it to firstDay, which matches the existing comment "The first day offered", and updating the explanatory comment so it uses the new name.

This is a rename only. The condition, the loop bound and the "%02d" formatting stay exactly as they are, so the 31-day, firstDay 20 example still yields "20".."31". The variable is local, so nothing outside days() needs updating. A test should fix the output for both cases: a month other than today's starts at "01" and ends at nDay, and today's month starts at todayDay.